The method in VLinkWifiConfig that builds the SetConfig JSON request uses the local names nvdw and nvdn, which say nothing about what they hold. Rename them so readers can see which object is the "Net" block and which is the "Wifi" block.

The method builds a top-level JSONObject with "REQ" set to "SetConfig" and a "Net" object. That "Net" object holds a "Wifi" object carrying ssid, bssid, psk and dhcp set to 1, plus "p2ppwd" and "TMOffset" taken from TimeZone.getDefault().getRawOffset(). The two locals are called nvdw and nvdn. What those names mean is unclear, and a reader has to trace the put calls to learn that nvdw becomes "Net" and nvdn becomes "Wifi". I'll rename them net and wifi to match the keys they sit under.

This is purely a rename. The keys, values, nesting and JSONException handling all stay the same, so the JSON produced should be byte-for-byte identical. I'm not changing the payload format. That would be a protocol change, not cleanup. A test that builds the request and checks the nested "Net"→"Wifi" fields and "REQ" would confirm nothing moved.